The downloader screen fetches the pasted page through a chain of single-letter classes and methods plus a cast, which is unreadable and tied to a package layout that is being replaced. The fetch should use the HTTP library's named API while behaving exactly as before.

Right now LiteVideoDownloader posts the "Download In Progress" notification and then fetches clipboardUrl with `com.d.b.h.a(this).b(clipboardUrl)`. It casts that result to `com.d.b.b.b.a.a_2`, calls `.a()`, and attaches an anonymous `com.d.a.b.f<String>` whose `a(Exception, String)` receives the page body. When the result is non-null, the body goes to Jsoup, which takes the second script tag. The names give no hint that this is "load a URL as a string with a callback". The library is also moving into `com.koushikdutta` packages, as the grid adapter and the loader classes already show, so this call site has to follow that move.

I'll express the same steps as `Ion.with(this).load(clipboardUrl).asString().setCallback(...)` with a `FutureCallback<String>` and `onCompleted`. That also removes the cast. The callback body stays untouched, including the null-result path. A test should confirm that a reachable page still reaches the Jsoup parsing. The remaining `com.d.*` references elsewhere still need a look.